The shared composable dispatcher, ComposeActionLambda3, still routes three of its kinds to old UI entry points. Kind 3 opens the old CSV import content, kind 10 opens the old nutrition-score dialog, and kind 20 draws the old home goals card. Those screens have been replaced by the newer import-data screen, the calendar visibility bottom sheet and the water progress card. Each kind should render its current component, so users see the same UI no matter which route opens it.

Right now ComposeActionLambda3 switches on a kind value. For kind 3 it calls ImportCsvDataViews.ImportCSVDataContent, for kind 10 NutritionScoreDialogs.BaseDialog, and for kind 20 HomeCardViews.HomeCardGoals. Each call passes the untyped first/second/third slots plus flag, the composer and updateChangedFlags. Those entry points belong to older packages. The newer components live in app.importdata2, app.calendar.pager and app.water, so these three branches drift from what the rest of the app shows.

I'll retarget each branch and keep the slot casts in the same order, because the comment on branch 3 says it matches the kind-3 constructor's slot layout. For kind 3, I import app.importdata.ImportDataViewModel under the alias ImportCsvViewModel. That way the existing cast stays valid, and the branch calls ImportDataScreenKt.importCsvCard. Kind 20 calls WaterProgressKt.WaterProgressCard with the same WaterProgress, flag and click callback. Kind 10 is the awkward one. VisibilityBottomSheet takes a Boolean callback, not a String one, so the cast on second becomes (Boolean?) -> Unit?. The flag, dismiss lambda and String argument stay the same. I still need to check that whoever builds the kind-10 instance now supplies a Boolean-accepting lambda. The cast is unchecked, so a stale String lambda would only fail at invoke time. I keep the ImportCsvScreens import because other branches probably still use it.

The updateChangedFlags values (49 for kind 10) carry over unchanged. I should confirm they still fit the new signatures. A test should build kinds 3, 10 and 20 and assert that each renders the new component. For kind 10 it should also check that the callback receives a Boolean.